The e-learning course test drives several screens by reaching into their internals rather than acting like a user. It clicks the accept checkbox directly, finds the unlabeled signature box through a reflected, generated binding field, and triggers save by clicking a status view. It also leaves no visual record of the quiz, terms, capture and course screens. I want each step done by tapping the words or icon labels a user sees, with a screenshot of each screen saved under target/screens. The test would then catch controls that are hidden, mislabeled or unreachable, and reviewers could see the screens.

ELearningCourseTest runs under Robolectric with a tall-screen qualifier. It steps through the course, taps quiz answers and "Next" by text, and then reaches the signature terms screen. There it bypasses the UI. It calls performClick on acceptCheckBox, pulls a field named mboundView3 out of the binding by reflection and clicks it as a View, and in both capture tests it calls performClick on capture.binding.statusText with a "Save" comment. These shortcuts pass whether or not a user could find the control, because they never check the label. The reflected field name is unclear and brittle: it depends on generated binding layout, not on anything the screen shows.

What I want is for the test to find controls by what they show, using Stage.tap. The checkbox has its own text, "I have read and accept these terms", so tapping that works through the existing TextView match in Stage.find. The signature box and the save control are different. The comment says the signature box has no text of its own, and the save control is probably an icon. So Stage.find needs one more case: a visible ImageView whose contentDescription equals the wanted word. I'll add that case alongside the TextView case, keeping the visibility check first so hidden icons never match. With that in place I tap "Tap here to add your signature" and "Save signature". If those descriptions are missing or wrong in the layouts, the test fails with the list of texts it found, which is the point.

Tapping the checkbox's label rather than the box itself could let the test go green without toggling anything. So right after the tap I assert that acceptCheckBox.isChecked is true. The existing assertions stay: the next screen is CaptureSignatureActivity, the capture activity finishes with RESULT_OK, and the reuse test's result data equals the stored signature's downloadUrl. Together these pin down that the labelled controls do the real work.

For screenshots, I switch the class to GraphicsMode NATIVE so views actually render. I then call Stage.screenshot before acting on each screen: each quiz question, the terms page, the signature pad after the strokes are drawn, and every course step inside the shared helper, named by label. That needs a java.io.File import. I'm dropping the h1200dp qualifier so the pictures show the default device size. Stage.find only checks visibility, not on-screen bounds, so finding by text should not depend on height. It is still worth confirming that every label is found without the taller screen.

HelpChatTest does the same kind of thing. It walks the view tree for the first ImageButton and clicks it. It should move to the same style: native graphics, a screenshot of the chat tab, and a tap on "Help chat" by its content description, with the now-unused View and ImageButton imports dropped. That gives the ImageView branch in Stage.find a second caller and keeps both tests consistent.

Edge cases: the quiz screenshot is taken after idleUntil sees the question, so it shows a loaded page, not a blank one. The course helper screenshots after its idle loop confirms the label and the expected texts. The capture screenshot follows the stroke dispatch and an idle, so the drawn signature should appear. Writing into target/screens assumes the screenshot helper creates the directory; I should check that. The class is ordered by method name, so file names must stay distinct per screen and per label to avoid overwriting one another.